OTA firmware updates over BLE misbehave in three ways. First, the resend limit is cumulative across the whole transfer, so a long update that needs a few retries in different windows aborts even though each window recovers. Second, progress parsing breaks on devices whose locale uses a comma as the decimal separator. Third, starting a new window can leave an earlier packet-sending task running. The limit should apply per window, progress should work in any locale, and only one window's sending should be active.

Right now OtaSender keeps a resendCount that nothing ever resets, and the existing comment says so. When the ack timer fires without an ack, it resends only while resendCount < 5. So five timeouts spread over an entire transfer exhaust the budget. The fix is to zero resendCount where the ack handler sees seq equal to getWindowBase() + BleConstants.MAX_RETRY. That is the spot where a window counts as fully acknowledged, before sendWindow(seq) moves on. I'll update the comment to say the limit is now per window. I'm not resetting it inside sendWindow, because resends probably go through that path too, and a reset there would make the cap meaningless.

Progress is built by formatting a float ratio with DecimalFormat("0.000") and then feeding the text to Double.parseDouble. DecimalFormat uses the default locale, so on a German-style device it produces "0,250" and parseDouble throws. I'll pin the symbols to Locale.US so the output always uses a dot. Replacing the format-and-parse round trip with arithmetic would also work, but this is the smallest change that keeps the three-decimal rounding the same.

In sendWindow, resendTask is simply replaced with a new ResendTask. If the old one hasn't reached windowEnd yet, it keeps firing beside the new one. I'll cancel any existing task before creating the new one. Inside ResendTask.run, calling cancel() on the task itself is more correct than resendTask.cancel(), because the field may already point at a newer task. Tests should cover three things: that a window completing after retries restores the full five resends for the next window; that progress parses under a comma-decimal default locale and still yields 0.25 for seq 9 with aligned length 40; and that back-to-back sendWindow calls leave only one task sending.